The popup classes still override the base popup's lifecycle hook under the unclear name `r()`, and they import string helpers from a utility package the app is moving away from. They should hook into `onCreate()` and use the app's own string utility, so setup keeps running and the code builds against the current libraries.

Today OpenMemberTipPop overrides `r()` and calls `super.r()` to bind the cancel and confirm views. When `btnText` is non-empty according to `StringUtils.isNotEmpty` from `support.core.util`, it sets that text on the confirm label. The other popups (RYDeviceOnlyPrePop, PushPreparePop, RYDevicePrePop) are being switched to override `onCreate()` and to use `net.renleria.util.StringUtil`. If this class keeps overriding `r()`, its setup probably no longer runs from the base lifecycle, or it fails to compile. So I rename the override and its super call to `onCreate()` and swap the import for `StringUtil`.

The behaviour stays the same: a null or empty `btnText` keeps the label from the layout. The click wiring is unchanged as well. I still need to check that `StringUtil.isNotEmpty` treats null the same way the old helper did. A test should confirm that the buttons are wired after creation, and that the label text is replaced only when `btnText` is non-empty.